The cover-setting screen no longer builds against the current shared code. It reads the duration, width and height from the video frame extractors as properties, it converts the 2.5 dp cover border with a project-local dp helper, and it asks the image downloader for a typed result. None of these match the APIs the screen is meant to depend on now. It has to compile again and work as before: same frame thumbnails, same duration fallbacks, same border thickness around a picked or album cover, same loading of remote cover images.

Today `NewCoverSettingFragment` reads `extractor.duration` on a `VideoFrameExtractor`, and `frameSource?.width`, `height` and `duration` inside the IO coroutine. Each read falls back to 0L through an elvis. The 2.5 dp border on `binding.includeImg` uses the `dipToPx()` extension imported from `com.netease.community.utils`, once after an album pick and once after the cover file is set. Remote covers are fetched with `Core.image().load(uri).download<File>().execute()` inside a `runCatching`.

The frame sources probably expose explicit `getDuration()`, `getWidth()` and `getHeight()` functions now. Kotlin won't let me use property syntax for those when the class is Kotlin, so I call them directly. Null still maps to 0L, so `durationMs`, `totalFrames` and the local-versus-remote frame-count branch behave the same. The downloader likely no longer takes a type argument at that call, and the result still feeds `FileUtil.toUri(file)`. I need to check that it still infers to a `File`. If it doesn't, the build would break at `FileUtil.toUri(file)`; the surrounding `runCatching` only catches runtime failures, so it could not hide this as a null bitmap.

For the border, I could keep a local dp extension. But the shared editor code being added alongside uses `com.netease.cm.core.utils.DensityUtils`, so I switch to `DensityUtils.dp2px(2.5f).toInt()` and drop the `dipToPx` import. That leaves this screen depending on one density utility. I still need to confirm that `DensityUtils` is imported in this file, and what `dp2px` returns. The `.toInt()` truncates, and at some densities 2.5 dp is not a whole pixel. If the old helper rounded differently, the border could shift by a pixel. That is acceptable, but it is worth knowing.

Other things to check. Any other caller of the removed `dipToPx` import elsewhere needs a look. The thumbnail path relies on `bottomContainer` holding at least nine `ImageView` children, and that does not change. Because `durationMs` and `totalFrames` are written on IO before switching to Main, the new getter calls have to stay inside that IO block. They may do real work on the media source.

A test should pin down that a local video still gives `FrameSampler.calculateFrameCount(durationMs)` and a remote one `getFrameCountForDuration(durationMs / 1000)`. It should also cover a null duration from the extractor giving zero frames without a crash, and the border width after an album pick equalling the pixel value of 2.5 dp on the test density. A remote cover URI should still decode to a bitmap through the downloaded file.